The feedback screen's loading state is held in an object named and laid out like user-facing feedback options. Its fields (attachLogs, attachScreenshot, category) actually mean "full history loaded", "a load is in progress" and "what kind of error happened". Anyone reading the activity's scroll handler or the loading row has to keep that mapping in their head, and the comments say things like "a set category means an error." I want this state to carry names that say what it tracks, with no change in behaviour: same spinner, same error text, same retry button, same scroll-triggered refresh.

Right now FeedbackManager.getState() returns a FeedbackOptions instance, and FeedbackActivity reads it in two places. The scroll listener returns early when attachLogs, attachScreenshot or category is set. The loading row's updateState shows the error container when category is non-null, shows retry only for Category.General, and otherwise shows the spinner when attachScreenshot is true. In the manager, refreshState sets category to NetworkRelated or General on failure, and on the normal path it clears category and sets attachScreenshot before LoadPreviousPageTask runs. attachLogs is turned on once the conversation reaches 500 received messages and is never cleared in that class. So these options fields are really a loading state under misleading names.

I'll rename rather than add a second type next to FeedbackOptions. A parallel type would leave two objects that both claim to be "options". The new type is FeedbackState, with historyLoaded, loading and error of type ErrorKind, and it keeps the General and NetworkRelated values. Every condition maps one to one, so the logic stays identical: attachLogs becomes historyLoaded, attachScreenshot becomes loading, and category becomes error. The 500 threshold constant gets a matching name, and the doc comments in both files should stop talking about options and categories. The background poll's check for NetworkRelated also has to move to the new enum.

Other code that touches these fields still needs a look. That probably includes LoadPreviousPageTask, whatever sets the 500-message flag, and any other readers of the old type. I also need to confirm whether FeedbackOptions is used anywhere as real feedback options before deleting or renaming it. A test should pin down that the error row shows retry only for General, that the spinner appears only while loading, and that scrolling near the top does nothing while any of the three fields is set.